On the settings screen, the custom scrollbar thumb drawn along the list's edge stops being useful once the list is scrolled. On short screens, scrolling down to the lower entries, such as the auto-start/background permission item, pushes the thumb off the visible area instead of keeping it beside the items the user is looking at. The thumb should always stay inside the visible part of the list and move within it to show the scroll position. A regression test should cover this on a small screen height.

In SettingsScreenContent the Column's modifier chain has verticalScroll(scrollState) placed before drawWithContent. The drawWithContent block draws the content first and then paints the thumb rectangle with a height of scrollbarHeight * thumbHeight and a 4.dp width. Because it sits after verticalScroll, it runs inside the scrolled content. That means `size` there is probably the full content size rather than the viewport, and the drawing coordinates move with the scroll. So the thumb is placed against the whole tall column, and when the list scrolls it gets carried out of view. The fix is to swap the order so that drawWithContent comes before verticalScroll. The draw block then sees the visible viewport size, and the items scroll underneath a thumb that stays fixed to the screen. I don't want to rework the thumb math or add a separate overlay composable. The math was written against the viewport already, and only the modifier order is wrong. I'll add a comment saying why the order matters, so nobody moves it back.

For the test I'll use a Robolectric config with qualifiers h470dp, which makes the screen short enough to scroll. I'll set the content directly to SettingsScreenContent with plain state objects and Color.Green as the thumb color, then scroll to "自启动/后台运行权限" and wait for idle. After that I'll draw the decor view into a Canvas subclass that records drawRect calls whose paint color is green. The test asserts there is exactly one such rect and that its bottom is at most the view height. That keeps the check on the real drawing output, not on internals. I need to watch that Compose draws the thumb through drawRect for it to be captured, and that no other green rect is drawn.

Separately, MainViewModel.stopPlan doesn't refresh its state after LockManager stops the plan, so isServiceActive goes stale. I'll call refreshState() there and cover it in HomeScreenTest.